The hotfix redirect stubs pass their "no arguments" array through several different helpers: app.hotfix.EmptyArgs.args, args.EmptyArgs.value, hotfix.EmptyArgs.ARGS, dispatch.DispatchArgs.NO_ARGS and fb.DispatchArgs.EMPTY. Every stub should use the single empty-args constant from the hotfix runtime package instead. That keeps the dispatch calls consistent and the code easier to maintain.

In DownloadJumpAction.invoke, when runtimeDirector reports a redirect for "-61f67407" index 0, the call to invocationDispatch passes app.hotfix.EmptyArgs.args as the argument array. Other stubs do the same job with their own helpers, such as args.EmptyArgs.value, hotfix.EmptyArgs.ARGS and the two DispatchArgs variants. These all probably hold an empty array, but having them scattered across packages means extra imports and a choice to make in every stub. The runtime package com.landaren.hotfix.runtime.patch already provides RuntimeDirector, so I'll import EmptyArgs from there and pass EmptyArgs.EMPTY.

This file passes the value directly, not spread, so it keeps that form. Files that spread with * keep the spread. That probably makes EMPTY an array, but I should check it suits both forms. Every other stub that uses one of the old helpers needs the same switch. After that I should check whether the old helpers have any callers left. A test should confirm that a redirected invoke dispatches with a zero-length array and returns before playMode is touched.